The personal info screen loads avatar and style images through image-loading classes with unclear names (d_2, e_2, f_2) and single-letter fields and methods. Nobody can tell which placeholder, caching or EXIF setting each assignment controls, so the code is hard to review or change safely. The same pattern repeats on several other screens and adapters. I want these calls written against the image loading library's own readable API, with the same placeholders, caching and bitmap config as today. The visible behaviour should not change: images, placeholders and caching stay as they are.

In onCreate, PersonalInfoActivity builds one options object and keeps it in the displayOptions field, typed d_2. The builder is an e_2. The code sets fields a, b and c to R.drawable.ic_loading_rect, sets h, i and m to true, and calls a(Bitmap.Config.ARGB_8888). A second, no-argument a() then produces the options. Later the handler gets an f_2 through f_2.a() and calls its a(url, view, options). It does this for the head image in both the servicer branch and the demander branch, and for each style image. The code works, but none of these names say what they do.

Nothing is broken at runtime. The problem is that the code can't be read. To follow it I have to remember that a is "show on loading" and that m is "consider EXIF", and a reviewer has no way to check that. The shape of the calls looks very much like Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. So I'll write the calls against com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader directly. The builder fields map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config goes through bitmapConfig, and build() produces the options. f_2.a() becomes ImageLoader.getInstance(), and a(url, view, options) becomes displayImage. The field mapping is an inference from the order and shape of the calls. I should probably confirm it against the library, especially that h, i and m really are memory cache, disk cache and EXIF, and in that order. Another option is to wrap the opaque classes in a small helper with readable names. That would only hide the confusing calls inside a new layer, when a named public API already exists.

I'll keep the structure of this file as it is: the builder is configured with separate statements and then built, and the options are built once in onCreate and shared by the head image and all four style images. Other files chain bitmapConfig into build(). The result is the same either way, so I won't reshape this one. The odd ApiPreferences.getInstance(activity.context) call, whose return value is discarded, stays where it is. The URL is still filedownurl concatenated with headImagePath. Each style image still gets its tag and click listener before displayImage.

This is not a one-file change. ChangInformationActivity, GridImageAdapter, UserCenterActivity, MyServiceDoneAdapter and probably other places use the same d_2/e_2/f_2 pattern. They all need the same translation, or the project ends up mixing two spellings of one library. The build has to resolve the com.nostra13 package. Whatever code configures the ImageLoader singleton at startup probably still uses the old names and needs a look. If it is never initialised, getInstance().displayImage will fail.

Edge cases are few because the behaviour should be identical. The empty-URI placeholder does not come into play when headImagePath is null or empty. The concatenation then yields just filedownurl or "filedownurl" + "null", and the fail drawable covers that. The ARGB_8888 config has to be carried over, or images would decode with a different config.

For verification, I'll open the personal info screen for both a servicer and a demander. I'll check that the head image shows the ic_loading_rect placeholder and then the real image. I'll check that the style images load and still respond to clicks, and that a bad path shows the fail placeholder rather than crashing. A unit-level check could assert that the built displayOptions reports in-memory and on-disk caching, EXIF handling and ARGB_8888.